The callback classes have names like BiometricOpenDialogFragment$3 and TwidBrowserClient$41. These say nothing about what the class does. Readers can't tell what runs when a dialog is confirmed or a task is queued. They want descriptive names, with behaviour unchanged, so the flows are easier to follow and maintain.

In BiometricOpenListener's onClick, the success path records two analytics events. It then calls DialogHelper2.showDialog with the success title, the content and the confirm label. The callback passed in is a BiometricOpenDialogFragment$3 built from the dialog, and by the comment above it, that callback dismisses the fragment when the user confirms. The class works, but its numeric name hides that role. I'll give it a name that states it, BiometricOpenSuccessConfirmCallback, and keep the constructor argument and the call the same.

The same renaming happens across related files, such as PointProductDetailFragment$5 and the TwidBrowserClient$NN tasks and listeners. So the class itself has to be renamed where it is declared, and every reference has to follow. I should search for any remaining uses of BiometricOpenDialogFragment$3, including reflection or string lookups, which a compiler won't catch. The comment has to change too, so it doesn't name the old class. A test should check that confirming the success dialog still dismisses the fragment.